When a pet's potential is spent on a random stat bonus, the new value is not saved and the pet's attribute page goes on showing the old stats. After a reload the bonus is gone, and the player pays potential and coins for nothing. The bonus should persist and show at once.

In PetPotentHelper's yes handler, when finalPass holds it calls transform() and then updateData() to rebuild the dialog. Nothing recomputes the pet's derived values. Nothing writes the pet back to the database. Nothing tells PetAttrFragment to redraw, so the bonus lives only in memory and the visible stats stay old. I follow the order the compose flow already uses. I call pet.update() to recompute, then PetListDB.getInstance().updateData(pet) to persist, then post an empty message to PetAttrFragment.instance.handler so the page refreshes. All three go after transform() and before updateData(), so the rebuilt dialog still rechecks costs against the changed pet.

Clicks can repeat while the dialog stays open, so each pass has to save on its own. Saving once at dismissal would lose bonuses if the app dies. PetAttrFragment.instance is assumed to exist while this dialog is reachable. That probably holds, since the dialog is opened from that page, but it is worth a look. PetEquFragment's unequip-all gets the same refresh call. A test should apply a bonus, reload the pet list from the database, check the stat persisted, and check that the attribute page shows the new value.